Needle dials draw the needle image whenever a bitmap name is given, even when USEBITMAP=1 is not set. They should fall back to the drawn needle instead. Separately, in bar mode (MODE=2), a value range that does not cross zero gives a bar with no sensible start. A range of MINI=0 up to a positive maximum should fill from the nearer end: the bottom when vertical, the left when horizontal.

In the needle code, both the mode 32 path and the other path pick the rotated-image branch only on whether bitmapname_ is non-null and non-empty. The usebitmap setting is ignored, so any page that passes BITMAPNAME_ gets image drawing even when it did not ask for it. I'll add usebitmap==1 to both conditions, leaving the name checks as they are. The drawn-needle branch then handles every other case. The test opens MODE=4 with USEGRAD=0 and a needle name but no USEBITMAP. It checks that the pixel at 96,140 is the drawn needle's white after setpos 100.

In mode 2, mpos starts at -1 and is only recomputed when maxi>0 && mini<0. For a range of 0 to 100, the baseline is one pixel outside the area, and the zero line is drawn at y1-1. Rather than special-casing the drawing, I'll choose a default anchor at the end nearest zero. Vertically that is cy (the bottom) when maxi>0, otherwise 0 (the top, for all-negative ranges). Horizontally it is 0 (the left) when maxi>0, otherwise cx. The spanning-zero formulas stay unchanged. The bar fill code between them still needs a look to confirm it grows from mpos the same way with these ends. The test uses MINI=0 and setpos 30. It expects red near the bottom at 100,190 and blue near the top at 100,10.